The rich text editor does more than hold the blocks it is given. Every image carries a "×" overlay that deletes it, a tap on the empty space below the blocks can create a new empty text block, and the activity's editor adds an empty text block after each inserted image and moves focus to it. Content that is filled block by block in call order therefore does not come back as the same sequence of blocks. The editor should show exactly the text and image blocks placed into it, with images shown plainly and no blocks it adds by itself.

Right now the base editor's constructor sets a click listener on allLayout. When the last child is not an EditText, it calls addEditTextAtIndex(getLastIndex(), "") and then focuses the end of that last text. addImageViewAtIndex wraps each SimpleDraweeView in a FrameLayout tagged with the image name. It also stacks a 28dp TextView showing "×" in the top end corner, and that TextView calls removeImage(block). removeImage drops the block, joins the text blocks on either side into the first one, clears lastFocusEdit when it pointed at the dropped one, and puts the cursor at the join. The activity subclass overrides insertImage to walk back to the image block with the matching tag, add an empty EditText after it if there is none, and focus it while the view is attached.

Each of these adds or removes blocks on its own. A tap on the margin can add an empty trailing text block. insertImage adds a text block that the caller never asked for. The "×" lets an image vanish and two texts merge. The subclass's own doc comment says its content is filled block by block in call order, and these extras break that promise: the block list no longer matches the calls that made it, and the EditData list built from it probably won't either. I want the editor to keep only what is put into it.

I could keep the features behind a switch, or keep removal and drop only the automatic blocks. The code offers no flag for that, and each feature only makes sense alongside the others. Removal relies on text blocks around images being joined, and the tap handler and the insertImage override exist to make sure there is always a text block to type into after an image. Removing all three together is simpler and easier to reason about than half-keeping them, so I'll delete the listener, the overlay and removeImage in the base class, and the insertImage override in the subclass. With the closure gone, block no longer needs to be final.

Some smaller things follow. The TextView import goes away. Gravity, Color and TypedValue may still be used elsewhere in the file, so I need to check before touching those imports. The subclass's ViewGroup import also needs a look once the override is gone. The class comment "Each image has a remove button" has to go, and so does the subclass wording about a text block always following an inserted image and about "the one left after an image". The subclass's addEditTextAtIndex(String) still reuses an empty last text block, and after this change that can only be the starting one. The lastFocusEdit reset only lived in removeImage, so no other path needs it.

One edge case is an editor whose last block is an image. After this change a tap below it does nothing, and there is no trailing text block to type into unless the caller adds one. That is the intended result for content filled in call order. Interactive editing that relied on the automatic block will now need the caller to add text explicitly, and I'll check the callers of insertImage for that. Inserting the same image name twice used to depend on a tag search that stopped at the last block carrying that name. That search goes away along with the override.

A test should fill the activity's editor with text, image, text, image and check that the block count and order match exactly, with no empty text block after the final image. It should check that each image FrameLayout holds one child, the SimpleDraweeView. It should check that clicking the block container adds no child. And it should check that the EditData list built afterwards mirrors the calls in order.